The review list view model exposes a flag called `isFeatureEnabled` that actually reports whether the review lock is disabled via remote config. The name misleads anyone reading the review list screen. Rename it so its meaning is obvious where it is passed as `disableReviewLock`.

In `ReviewListViewModel`, `isFeatureEnabled` is a lazily computed Boolean backed by `RemoteConfigHelper.isReviewLockDisabled()`. `ReviewListFragment` observes the product and passes this value as `disableReviewLock` to `fetchReviews`. So "feature enabled" really means "review lock disabled". That inverted-sounding name invites someone to read it as "the lock feature is on" and negate it by mistake. I'm renaming it to `isReviewLockDisabled` to match both the helper it wraps and the parameter it feeds. That is better than keeping the name and adding a comment, or flipping its polarity, which would force a `!` at the call site and change meaning.

This is a pure rename. The lazy evaluation and the remote-config source stay the same, and the argument passed to `fetchReviews` is the same value. Any other references to `isFeatureEnabled` probably need updating too, and I still need to search the project for them. A test only needs to confirm that `fetchReviews` receives `disableReviewLock` equal to the remote-config value.